The barcode scanner worker for Newland serial scanners still reaches the hardware through the old SDK controller. That covers its serial port settings, power on and off, release, collision checks, and the product and scanner-model tables that pick the per-product delays. The device hub is now meant to be the single place that knows which product this is and serves its barcode device. This worker, and the other callers being moved, should use the device hub instead. Behaviour must not change: the same power sequence, the same collision handling and the same delay selection for every product and scanner model.

Today NewlandSerialTrigWorker gets everything hardware-related from SdkController.getInstance(). Its transceiver field is built when the worker is constructed, from getDeviceBase().getSerialPortPath() and getSerialBaudRate(). init first asks obtainOrCollision() and returns false if anything collides. It then cancels any pending delayed power-down and calls powerOn(). The release paths call powerOff() and release(), and the delayed-power-down path calls powerOff() only when the delay request fails. The PieceDelayConfig enum lists product models as SdkController.ProductModel and scanner models as SdkController.DeviceBase.BarcodeModel. It matches them against getProduct() and the current module's model in supportsModel.

The need is that product identity and the barcode device now come from DeviceHub. Its getProduct() reads the product name from a system property and maps it to a ProductModel constant, returning null if the name is unset or unknown. Its getDeviceBase() hands out a BarcodeDeviceHolder from the product's driver. The worker has to follow, or it keeps the old controller alive as a second source of truth. I could leave a forwarding shim in SdkController so this file stays untouched. But then two entry points would exist and the old nested type names would live on. A straight substitution is cleaner: SdkController becomes DeviceHub, SdkController.DeviceBase.BarcodeModel becomes DeviceHub.BarcodeDeviceHolder.BarcodeModel, and the two imports at the top point at the new nested types. The unqualified ProductModel and BarcodeModel in the loops then resolve through them. No call order, condition or number changes.

The enum tables need care. Every product constant they name has to exist in DeviceHub.ProductModel. Checking them, ST308, ST907, the three ST917 variants, ST908Os44/Os51, ST927, ST907V60 and the two S917Os81Qingdao entries are all there. The scanner constants, from TriggedByPin through NewLandEm3096_115200, also have to exist on BarcodeDeviceHolder.BarcodeModel, and that still needs a look. The per-entry numbers, such as 34 and 60 for Item1 and 60 and 100 for Item4, stay exactly as they are.

The main edge case is timing. The transceiver is a field initializer, so DeviceHub.getDeviceBase() runs at construction. That call goes through getDriver(), which builds the driver lazily. createDriver throws UnsupportedOperationException for any product without an entry, and also when the product is null. So constructing a worker on an unmapped product fails at construction, and the product-to-driver table must cover the products these configs list. Separately, when getProduct() returns null, the comparison in the config search matches nothing, and no config is selected.

Other callers move in the same way: BarcodeModelSelectionActivity and BarcodeHelperService switch to the hub's types, and further files change too. Any remaining references to SdkController elsewhere in the project still need a check before the old class can go.

A test should pin the behaviour that must survive. Set the product property to ST908Os44 with a NewLandEm3096_115200 module. Only Item4 lists that scanner for that product, so its delays of 60 and 100 must be chosen. With the property unset, no config should be chosen. When obtainOrCollision() reports a collision, init must return false without calling powerOn(), and the state must stay Uninited. When the delayed power-down request fails on release, powerOff() must still be called once, followed by release().